The alarm code passes bare numeric literals to Android APIs where named framework constants exist: the preferences mode, toast duration, window flags and PendingIntent flags. This hides intent and needs comments to explain. Those calls should read as self-documenting code while behaving exactly as they do now.

In AlarmStore, both loadAlarms and the save path open the "alarms" preferences with a bare 0 as the mode. That value is Context.MODE_PRIVATE, so I swap in the constant in both places. Nothing else in the class changes: the "list" key, the "[]" default, the parse handling and the asynchronous apply() stay as they are. Because the constant has the same value, the storage file and existing saved alarms are unaffected.

The same cleanup belongs across the related files. The toast's 0 becomes Toast.LENGTH_SHORT. RingActivity's 2621440 and 128 become the show-when-locked, turn-screen-on and keep-screen-on window flags. AlarmScheduler's magic numbers become FLAG_IMMUTABLE, FLAG_UPDATE_CURRENT and FLAG_NO_CREATE. Comments that only decoded the numbers can then go. I need to get each mapping right, especially making sure the OR of the two window flags equals 2621440, since an error would silently change behaviour. A test should confirm that alarms saved before the change still load and that scheduling and cancelling still find the same PendingIntents.